Saving a picture signature again from the signature screen, without changing it, adds another hw_signature wrapper around it each time. The wrappers pile up with every save. An unchanged save should store the signature exactly as before, and a new message should show it wrapped only once.

Today normalizeSignatureHtml takes the body's content through TextUtilities.processHtml. It returns that content, or "" when there is no text and no img tag. When the screen opens a saved signature, getImageSignatureWithLocalPath puts the content inside a div with title "hw_signature". That div stays in the body, so the next save stores it as part of the signature, and the following load wraps it again. I'll remove one wrapper right after processHtml, using an anchored dotall replaceFirst. It only matches when the whole content starts with that exact opening tag and ends with a closing div. This is simpler than changing the load side, which compose probably still needs. If the user edits before the wrapper, the match fails and the content is kept as it is.

The picture test should save the signature once, then reopen and save it unchanged twice. Each page should hold hw_signature and the name once. The stored value should equal the first save apart from the renamed cid. saveSignature then needs a null body that keeps the page's body as it was shown.